Main's startup code uses bare integer literals for its default start type and for the login dialog's mode. A reader can't tell what 0 or 1 means without digging into other classes. Those call sites should say what they mean, so the startup path can be followed and changed safely.

In main, nStartType starts as 0 and may later be replaced based on aszArgs. Further down, the WebOmtLoginDialog is built with the literal 1 as its mode argument. Both values already have named constants: START_SINGLE_USER is reachable from Main, and WebOmtLoginDialog exposes MODE_LOGIN. The fix is to use those names at the two call sites. I'm not adding new constants or an enum, because the named values already exist and this keeps the change small.

This only holds if START_SINGLE_USER really equals 0 and MODE_LOGIN really equals 1. I still need to check both definitions. If either differs, this becomes a behaviour change instead of a rename. I should also scan the rest of the file for other raw start-type or mode numbers. A test should confirm that with no arguments, main still takes the single-user path and opens the dialog in login mode, exactly as it did before.